The NFC tech wrappers no longer line up with the shared pieces they build on. The base wrapper class, the NfcTech callback and the async task helper have all had their APIs reworked, so the wrappers fail to compile. The Ndef wrapper and its siblings need to follow those APIs while keeping their behaviour exactly as it is: the same error codes, the same messages and the same threading. Callers should see no difference.

Right now NdefWrapper takes the platform Ndef as `override val tech`, which means it satisfies the base class's abstract property. It also reports every failure through `callback.onFailure`. The base class probably now declares the accessor as an abstract `getTech()` function, and a function can't be overridden with a property. The callback's failure method is now `onFail`, and AsyncTasks now exposes `create` and `onSuccess` where it used to have `worker` and `onResult`. That last part affects the sibling wrappers, not Ndef.

So the constructor parameter becomes `private val tech` and I add `override fun getTech(): Ndef = tech`. A private property gets no generated getter, so I don't expect a JVM signature clash with `getTech()`. Renaming the field would also work, but it would churn every `tech.` use in the body. Every `onFailure` call becomes `onFail` with the same arguments.

The behaviour has to survive unchanged. `setTimeout`, `getMaxTransceiveLength`, `getHistoricalBytes` and `transceive` still reject with FUNCTION_NOT_SUPPORT. The `writeRecords` error path still logs via FLog.w and passes `t.message ?: ""`, so a null message still becomes an empty string, unlike the other wrappers. IsoDep, NfcA, MifareClassic and MifareUltralight need the same edits, plus the AsyncTasks rename in their transceive paths. Any other NfcTechCallback implementers or `onFailure` callers probably need updating too, and that still needs a look.

Tests should check four things. Each unsupported call yields FUNCTION_NOT_SUPPORT through `onFail`. A `writeRecords` throwable with a null message yields SYSTEM_INTERNAL_ERROR with "". `getTech()` returns the Ndef that `fromTag` wrapped. Transceive on the other wrappers still delivers success and SYSTEM_INTERNAL_ERROR through the new task API.